The exit-confirmation dialog in the Exchange screen's click handler decides whether "取消" was pressed by comparing against the bare number -2. A maintainer wants that check written so its meaning is clear at a glance, without changing what the dialog does.

Right now the onClick listener returns early when `which == -2`. That value is the "取消" button. For any other button it calls `Misc.AppExit(Exchange.this)`, which exits the whole app rather than just this screen. The only thing tying -2 to the cancel button is a comment, and the code repeats that fact in a second comment. A reader has to trust the comment or look up the Android value.

I'll compare against `DialogInterface.BUTTON_NEGATIVE` instead. It is the framework's name for -2, so behaviour doesn't change and the check explains itself. I'll reduce the comment to the part the code can't say: any other button quits the app. A wider rework, such as separate listeners per button, isn't needed for a readability fix. Nothing else in the file has to change. If anything is tested, it should confirm that the negative button does nothing and the positive button still leads to `Misc.AppExit`.